The supply chain screen's binding class looks up its bottom bar group, its five bottom bar radio buttons and the main content frame through a helper called `i2.a_2.a`, whose name and purpose are unclear. Sibling bindings in the app are being moved to one common, readable way of finding child views by ID, and this class should match them. The wanted outcome is that this binding resolves its views through the standard view-binding lookup. Its behaviour should stay as it is: the same views are required, in the same order, with the same failure when one is missing.

The `bind(View rootView)` method in `SupplyChainBinding` runs a `missingId` labelled block. It sets `id` to each of `R.id.ebussiness_bottombar_group`, the five `ebussiness_bottombar_item_*` IDs and `ebussiness_main_content` in turn. For each one it calls `i2.a_2.a(rootView, id)`, casts the result to RadioGroup, RadioButton or FrameLayout, and leaves the block if the result is null. The lookup itself is fine. The problem is the helper: its name says nothing, and it is not the routine the other bindings are converging on. TakeawayMainBinding, SimpleGpsNaviBinding, SelectPaywayBinding2 and TakeawayPosterDetailsBinding are all being switched to `ViewBindings.findChildViewById`, so this class should use it too.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in every place that calls `i2.a_2.a` today. I keep the casts, the null checks and the order of lookups as they are. The order matters because `id` holds the ID that failed when the block exits, so the first missing view in sequence is the one reported. I could also tidy the repeated blocks into a loop or a helper of my own. I won't, because the sibling bindings keep this explicit per-view shape, and matching them keeps the classes easy to compare.

There is one detail to carry over. The items are looked up from `rootView`, not from `bottomBarGroup`, and the existing comment says so: the binding does not check that each button sits inside the group. The new lookup still starts from `rootView`, so that stays true and the comment still holds. I should confirm that `findChildViewById` returns null for a missing ID the way the old helper probably does, so the `break missingId` paths keep working. I also need the viewbinding library on the module's dependencies. After that, any remaining references to `i2.a_2` in other files still need a look.

A test should inflate the layout and check that `bind` returns all seven views with the right types. It should also remove one view, say `ebussiness_main_content`, and check that binding fails and names that ID. The message text depends on code after the block, so that part still needs a look.